The login screen no longer fits the rest of the app. The shared pieces it relies on have changed: the activity state helper, the session manager's package and accessor, and the login background task. Sibling screens such as the phone-verification screen and the personal centre are being updated to match. The login page has to follow so it builds and behaves like them. After a successful login it must still store the current session cookie as the user session id. The register button should now open the phone-verification screen rather than the old registration page.

Today the login activity sets up its `ActivityStateHelper` with two calls, `create()` followed by `bindViews()`. Its `onResume` calls `resume()` and then `refresh()`. On successful login it stores `SessionManager.getInstance().getSessionId()` as the user session id, using the manager from `sdk.film.api.session`. Login itself runs through `LoginTask`, built from the phone number, password, `platformId` and the callback. The register button starts `RegisterPageActivity`.

The shared code these calls depend on is moving. The session manager now lives in `app.core.net.util` and exposes the value through `getCookie()`. The request code that sends it already reads `getCookie()` and now sends it under a `Cookie` header. The state helper is initialised with one `setUp()` call, and activities only call `refresh()` on resume. `LoginLibraryActivity` and `IndividualCenterActivity` make the same substitutions. I mirror them exactly here rather than keeping a local shim that re-exposes the old method names, because the screens should share one lifecycle pattern.

The login task becomes `AuthTask`, constructed with the activity as context, the phone number, the password, and the activity as callback. `platformId` is no longer passed to it. The field stays in the class. I still need to check whether anything else reads it, and whether `AuthTask` resolves the platform on its own, so that login requests are not sent without it. `DialogUtil.showProgress` still receives the task so the progress dialog can cancel it, so `AuthTask` probably needs to fit the same cancel contract `LoginTask` had. That is worth confirming. The register button now starts `LoginLibraryActivity`, the phone-verification flow, which is where new users should land. The `RegisterPageActivity` reference goes away from this screen.

The success path otherwise stays the same. It still shows the "登录成功" toast, stores the sign from `member.getLocation()` and the user id from `member.getScore()`, and marks `AppState` as logged in. A test should pin down three things. After a successful login, `AppStorage`'s user session id equals `SessionManager.getInstance().getCookie()` from the new package. Tapping register launches `LoginLibraryActivity`. Resuming the activity only refreshes the helper without error. A login with empty fields should still show the prompt toasts and never start a task.